The video frame-stepping screen in NordicsActivity has three problems. It keeps running a periodic callback after the activity stops. It leaks the file descriptor it opens to read the frame rate. When a video reports no frame rate, a frame step divides by -1. All three should be fixed.

Today `retrieveFrameRate` starts `frameRate` at -1. It only overwrites that value when some track's format contains `MediaFormat.KEY_FRAME_RATE`. A video with no such key therefore returns -1, and frame-step math that divides by the rate gets a negative or meaningless step. I'll default to 30 fps instead. It is a common rate and it gives a usable step rather than a failure. The function also opens a `ParcelFileDescriptor` through `contentResolver` and never closes it. Wrapping `setDataSource` in `pfd.use` closes it once the extractor has taken the descriptor. I think that is fine because MediaExtractor probably dups the fd, but I should confirm reads still work after closing.

In the stop/pause path the code pauses `playerView` and releases the player, but it leaves `runnable` posted on `handler`. That callback probably touches the player or the seek bar after release. I'll call `removeCallbacks` before `releasePlayer()`. Tests should cover three things: a video without a frame-rate key gives 30, no fd stays open, and no callback fires after the lifecycle stop.